The special-articles adapter builds its favourite-toggle request with argument names (entryDocumentId, typeId, pageEntryPointId) that no longer match ToggleFavStrapiRequest's parameters. This stops the build and blocks the heart icon's favourite state. It should use the request's actual parameter names, as every other favourite call site does.

In StrpSpecialArticalsAdapter the bind step creates a ToggleFavStrapiRequest from item.id converted to Long, the article type id converted to Long, and the selected entry-point page id. It then asks rawdahFavListDataStore.isFavorite to choose the gold heart drawable. The named arguments entryDocumentId, typeId and pageEntryPointId do not match the request's constructor. Every other adapter and fragment that builds this request uses the same set of names, so the request's parameters are probably being standardized to StrapiId, type and pageId, and this call site has to follow.

I am only renaming the named arguments. The values stay the same, including the .toLong() on the type id and the nullable item.id, so the equality used by isFavorite does not change. Switching to positional arguments is another option, but it would hide any mismatch in argument order if the fields are ever reordered. A compile check plus a quick look at whether the heart still shows correctly for a favourited article should be enough to confirm it.